Blocking a group from a group row's long-press menu does not work end to end. After confirming, the block should reach the server, the group should show as blocked in the local list, and the row's menu should then offer to unblock it.

DeferredAction's block cases (3 and 4) run against a DialogUseCase target and are meant to read its contact list and call manager use cases under the names listManager and callManager. DialogUseCase only exposes them as contactListUseCase and callManagerUseCase, so the group block and DND action can't reach them under those names. The action also returns a Unit value, which should be kotlin.Unit.INSTANCE as the Function0 contract expects. I'll add listManager and callManager fields to DialogUseCase that point at the same instances as the existing ones, and keep the old fields so other callers still work. Since they're final aliases set in the constructor, the two names can't diverge.

DeferredAction then reads listManager and callManager. Case 4, the contact entry, also changes to listManager. A Robolectric start test on STANDIN02 should pin the flow down. It long-presses the "Operations" group row, picks block_group, and confirms with YES. It then waits for the server to record group 201 as blocked for user 102, and for chatManager.groups to mark entry 201 blocked. Finally it checks that the row's menu now lists unblock_group.